Several lesson screens have nothing to show because the lesson repository still leaves these parts unimplemented. The lesson info screen gets no lesson data at all. The lesson-complete screen never suggests a next lesson. The end-of-lesson vocabulary list has no words and no statuses to highlight.

After a lesson is fetched, its info should be observable with its title, description, course and word counts. When a lesson in a course is fetched or completed, the course's next lesson should be suggested, and the course's last lesson should get no suggestion. A lesson's words should be loaded with the user's status for each.

Right now `observeLessonInfo`, `observeLessonCompleteNext`, `observeLessonHighlights` and `fetchLessonWords` all just call `notJoined()`. The two network paths that take a `ResultLessonInfo` only update the library counter: total and unique word counts, plus difficulty in the second one, which is probably `fetchLesson`. Nothing about the lesson itself ends up in the database. So even if I implement the observers, they have nothing to read unless the fetch also stores the lesson.

For lesson info, I have the fetch save a `LibraryDataEntity` for the lesson through `libraryDao.saveItems`. It carries the title, description, position, urls, provider, level, duration, collection title, status, completion, favourite, source and tags. `collectionId` is null when `courseId` is 0. `observeLessonInfo` then combines `libraryDao.observeItem(lessonId, LESSON)` with `observeCounter`, so it emits again when either changes.

The item is passed through `filterNotNull`, but the counter can be absent, so every count falls back to 0 or null. The level string goes through `toIntOrNull` so a non-numeric level doesn't throw. `LessonInfo` has a long positional constructor, and most fields have no local source, so I pass null for those. I have to be careful with argument order there.

For the next lesson, the work goes in a private `keepNextLesson`, which I call both from the fetch and from the completion path, probably `networkComplete`. It returns at once when `courseId` is 0. Otherwise it searches the library for the course, drops the lesson itself, and reads each remaining lesson's info. It keeps those whose position is strictly greater than this one's and takes the one with the smallest position. If none is left (the last lesson in the course), it stores nothing.

I decide the order by the lesson info's `position`, not by the order of the search results. This costs one `getLessonInfo` call per lesson in the course, but it doesn't depend on how the search sorts. The result becomes a `LessonNextSuggestionEntity` with a `LessonMediaSource` of type "content". `observeLessonCompleteNext` maps the stored suggestions to `LessonCompleteNext`, using an empty string when the title is null. One known limit: suggestions are only ever upserted, so an old suggestion stays if a course is reordered.

For words, `fetchLessonWords` reads `getLesson(...).words?.words` and builds each key with `toTermWithLanguage`. It loads the existing `WordEntity` or creates a bare one, and sets only status and tags, so meanings already held are kept. It then saves all the words and records `LessonWordJoin` rows linking them to the lesson. `observeLessonHighlights` maps `wordDao.observeWordsById(lessonId)` to `LessonHighlight`, defaulting null term, meanings, tags and gTags to empty values. I still need to check that this DAO query really selects by lesson through the join.

The DAO side needs matching work. `insertNextSuggestions` currently isn't implemented, and `observeNextSuggestions` (filtered by `lessonId`) has to exist. There also has to be an upsert for the lesson–word join, so that fetching a lesson twice doesn't fail on rows that already exist.

The tests should pin down two things. First, after fetching lesson 1, `observeLessonInfo` returns its title, description and collection title, course id 1 and word count 16. Second, completing lesson 1 suggests exactly lesson 2, "El mercado", and completing lesson 2, the last in its course, yields an empty list. A separate view-model test can cover the vocabulary words and setting a word's status.